The intensive-lecture player activity's two-tab pager (catalogue and handout) is written against opaque names such as f_2, d_2 and g_2, with methods like a(), h(), n() and c(). That makes it hard to read and review, and it is out of step with the standard AndroidX fragment API. The pager and its fragment-refresh logic should use the ordinary AndroidX fragment types and method names, with behaviour left unchanged, so the code is maintainable.

Today PageAdapter extends f_2 and keeps a field of type androidx.fragment.app.d_2. It overrides a(int) to build the fragment for each position. refreshFragments calls fm.h() to get the old fragments, opens a g_2 through fm.a(), calls n() on each fragment, then h() on the transaction and c() on the manager. From how they are used, these map onto the standard pager-adapter and fragment-manager API: getItem, getFragments, beginTransaction, remove, commit and executePendingTransactions. The same mapping probably holds in the sibling video activity and the evening-paper activity, which move to the same names at the same time.

So I swap in FragmentPagerAdapter, FragmentManager and FragmentTransaction, rename the override to getItem, and use the real method names in refreshFragments. I keep the structure as it is and don't take the chance to redesign the refresh. The order stays remove-all, commit, then executePendingTransactions before fragments is cleared, so the old instances are gone before new ones are built. The getItem body stays the same. The only thing to watch is that getItem really overrides the base method; since it carries @Override, a mismatch would not compile. Callers that construct PageAdapter still need a look to confirm they pass a FragmentManager. A useful check: after refreshFragments, the manager holds no stale fragments, and both tabs still render the catalogue and the handout.